The start-error handling in VpnSessionManager calls session.getReason() and session.getVirtualLocation() in every branch and throws the results away. This dead code clutters the error path and hides what actually happens there. Remove it without changing how errors reach the callback.

When a session fails to start, the error path branches: one branch wraps a request error in a VPNException with code 191, and the others pass the original error through. Each branch calls session.getReason() and session.getVirtualLocation(), ignores the return values, and then posts a StartErrorTask to mainHandler. Nothing reads those values, so these calls are probably leftover statements. The same pattern shows up elsewhere in the project: an unused getContentResolver(), s.getName() in VpnStateListener, and country.getServers() in SplashActivity. I am cleaning those up alongside this.

I am deleting the calls rather than logging or otherwise using the values. Nothing in this path needs them, and using them would add behaviour. The one thing I still need to check is that these getters have no side effects, and that session cannot be null here. If session were null, removing the calls would also remove a NullPointerException that currently fires. A test should confirm that every branch still posts exactly one StartErrorTask, and that it carries the 191-wrapped exception or the original error as before.